The image transformation classes, including RoundedCornersBorderTransformation and its siblings, do their null checks through an unclear helper, k_2, with methods g and f. A reader cannot tell from those names what is being checked. The standard Kotlin runtime already offers plainly named checks for parameters and returned values. These classes should use those. Their behaviour must not change, and the code should be easier to read and maintain.

In RoundedCornersBorderTransformation, the cache-key method a and the transform method c both guard their inputs with k_2.g, passing the parameter name, for example "messageDigest", "pool" and "toTransform". They guard the results of getBytes and Bitmap.createBitmap with k_2.f, passing an expression label such as "getBytes(...)". From the way these calls are used, g is probably a parameter null check and f an expression-value null check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I plan to swap each call for its Intrinsics counterpart and replace the import of app.kotlin.util.k_2 with kotlin.jvm.internal.Intrinsics. I keep the name and label strings exactly as they are, so any failure message still names the same argument or expression.

I am choosing the real runtime API over giving k_2 better names. That lets the helper be dropped entirely, and it matches what SquareEndCropTransformation, CircleBorderTransformation, BumpedRectangleBorderTransformation and AnalyticsUtils are moving to. The cache-key string, the padding by borderWidth and the locking around y_2.d stay as they are. Before I remove k_2 I still need to search the rest of the project for other callers and confirm that g and f really behave like the Intrinsics checks. A test should pin two things. First, the digest bytes must be the same for the same radius, width and color. Second, a 200x100 source with border 3 must still give a 206x106 result.